The PID request lifecycle is reported on the bus as bare integers 1 through 5, and UI refresh requests use bare 0 and 1. Anyone reading a publisher or a subscriber has to guess what "3" or "0" means, and a wrong number passes unnoticed. I want these events to carry named values so the started, sending, waiting, receiving and ended stages, and the refresh targets, can be read at the call site. The values the events carry must not change.

Today PidsRequest posts DBRequestPidsStateChanged with literal 2 and 3 back to back in onSend. It posts 4 when a result of 6 arrives, before any parsing, so listeners can see 4 without a later 5 if the early return is taken. It posts 5 only after the local save and saveEventually. DBFW104Handler posts 1 when the request is queued. The meaning lives only in the comments, which says the numbers need names.

I'll put the request stages in a DBRequestState constants holder in the constant package, next to DBConnectionStatus: STARTED, SENDING, WAITING, RECEIVING, ENDED. DBRefreshUIRequest gets TRIP_LOG and CAR_STATUS_FRAGMENT on the event itself, since those are that event's own targets. I'm choosing int constants over a Java enum because subscribers probably compare or switch on the int. Changing the event constructors' types would ripple into every listener, so this stays a readability change with no change in behaviour. Each constant must keep its old value: STARTED=1 through ENDED=5, CAR_STATUS_FRAGMENT=0, TRIP_LOG=1. Emission order and conditions stay as they are, including the posts in DBDataManager and the pair of refreshes in DBFW104Handler.

Subscribers that still compare against raw numbers still need a look. They will keep working, but they should move to the names too. A test should pin down each constant's numeric value and the posting sequence for a full PID exchange: 1, 2, 3, 4, 5.